The package install receiver matches broadcast actions against hand-typed string literals such as "android.intent.action.PACKAGE_ADDED", and the download code does the same for the view action. A typo would fail silently. Use the framework's Intent action constants throughout so matching stays correct and readable.

Right now InstallReceiver's onReceive takes the package name from the intent data and reloads installed packages. It then compares intent.getAction() against four literal strings: PACKAGE_INSTALL, PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_REPLACED. Only the PACKAGE_ADDED branch does real work, which is looking up and running a pending Schedule for that package and then removing it from pendingTasks. The other branches are empty. Nothing is actually broken. The risk is that a misspelled literal would compile and never match, and the compiler cannot catch that.

I'll switch each comparison to the matching Intent.ACTION_* constant. I keep the constant on the left of equals so a null action still returns false rather than throwing. The branch bodies stay exactly as they are. DownloadTask sets "android.intent.action.VIEW" by hand in two places, so those become Intent.ACTION_VIEW in the same pass. ACTION_PACKAGE_INSTALL is deprecated, so it may trigger a warning. It is still worth a look at whether that branch is needed at all. A test should send a PACKAGE_ADDED broadcast with a pending task and confirm the task runs and is then removed.